The main screen has no way to dictate text, so users must type everything they want spoken. A talk-to-text button is wanted. Separately, the text-to-speech locale method is empty, so speech ignores the chosen language. It should follow the selection and fall back to the device default.

Right now MainActivity wires up its views, ending with the pitch SeekBar, and routes clicks through a switch in onClick. There is no handler for a speech-input button. configureTTSLocale has an empty body, so myTTS never gets a language from it. I'll look up the ImageButton with id talk_to_text_button next to the pitch bar, register the activity as its click listener, and add a case in onClick that calls talkToText(). That method and the layout id still need checking elsewhere, because no other code file changes with this.

For the locale, SpeakTimeService.locale stays null until a radio button is pressed. The default radio, radio0, stands for the device locale, so on null I'll store Locale.getDefault() into the field. Then I call myTTS.setLanguage with it. That keeps the shared field consistent for any later reader. A test should check that with nothing chosen the TTS gets the default locale, and that a chosen locale is passed through unchanged.